Each test area in the app's Robolectric suite keeps its own copy of the helper that taps a view. The wallet tests use one in WalletTests, and the "me" tab tests use another in Screens. These copies behave the same way, and they can drift apart, so a fix to how a tap is simulated has to be made in several places. Tests that walk from one area into another also mix helper classes for one action. One shared way to tap a view is wanted across all screen tests, kept next to the existing shared helpers such as idleUntil and screenText.

Right now the wallet screen tests tap views through WalletTests.tap. That covers opening the wallet from the main tab, the withdraw help button, the coupon history row, the withdraw button and the retry layout. MeFragmentTest does the same job through Screens.tap. Those same tests already call AppTestSupport for everything that is not specific to one area: idleUntil, screenText, answer. So tapping is the odd one out. It is a generic interaction helper that was copied into per-area classes rather than living with the other shared support.

The need is consolidation. openWallet in this test taps tab_me and then wallet on MainTabActivity. That is the same path MeFragmentTest.openMe takes with a different helper class. If the two helpers ever differ, for example one checks visibility or enabled state or idles the main looper after clicking and the other does not, the same user gesture behaves differently depending on which test file performs it. I want one definition that every screen test calls.

I'll provide the tap in AppTestSupport and point every call site at it: MyWalletActivityTest, WalletIoActivityTest, RechargeActivityTest, ChangePriceActivityTest, WithdrawPageActivityTest, ResetPasswordActivityTest, MeFragmentTest, and probably others I still need to sweep. I'll keep the area-specific helpers that are still genuinely specific, such as WalletTests.nextScreen, latestDialog, withText, firstEdit and dialogShows, and Screens.next. Those stay put in this change. I prefer this to making WalletTests delegate to Screens or the reverse, because that would make one feature area's helper class depend on another's. Leaving thin forwarding methods in the old classes is tempting for a smaller change, but it keeps two names for one action. Once every caller is moved, the old tap methods should go.

The edge cases are about behaviour parity. The shared tap has to do whatever the existing copies do, so that tests relying on a click being processed before nextScreen or ShadowToast is read still pass. The insufficient-funds path is an example: the toast "金额小于10不能提现" must be readable right after the tap, and no next screen may start. Taps on dialog views also matter, as in RechargeActivityTest and ChangePriceActivityTest, where the target comes from WalletTests.latestDialog(). The shared helper must work on views that are not attached to an activity's content view. I need to compare the WalletTests and Screens versions before settling the shared one. If they differ, for example in looper idling, I should pick the stricter behaviour and check that nothing starts depending on the looser one.

Beyond the call sites, the imports need checking. Every file touched already uses AppTestSupport, so probably no new import is needed. Any import of WalletTests or Screens that only existed for tap can become unused and should be removed once nothing else from that class is referenced.

No new test is needed, since this is a refactor of test support. The existing assertions are what pin it down. Each tap must still lead to the expected Intent component and extras, such as WebViewActivity with the withdraw.html url, CertifyActivity with amount 200, and WithdrawPageActivity with withdrawalsMax 5000. The same toasts and server bodies must also appear. The whole suite passing unchanged apart from the helper name is the check.